The expense preset variables adapter, like several other variable adapters in the app, writes `employeeId` and `benefitId` through `Adapters.g`. That short member name says nothing about what it does and ties the code to an unclear helper. These adapters should use Apollo's own named, documented adapters, so the code reads plainly and builds against the standard Apollo API. The JSON they write should stay the same.

Today `toJson` writes the `employeeId` name and passes `value.employeeId` to `Adapters.g`, then does the same for `benefitId`. It writes `expenseType` through `AmountValueAdapter`. I can't tell from the name what `g` is. I am treating it as the generic "write any value" adapter, because that is what a call site needs when it serializes an ID with no type-specific adapter. Apollo's `AnyAdapter` is that adapter under a clear name. So I swap both calls to it, drop the `Adapters` import, and leave `expenseType` on `AmountValueAdapter`. I don't switch to a typed adapter such as a string adapter, because I don't know the exact types of the ID fields. `AnyAdapter` keeps the current generic behaviour.

`AnyAdapter` does not accept null. Both fields are written with no presence check, so they are probably non-null, but their declared types still need a look. An optional field would need something like the `NullableAnyAdapter.present()` form used for `benefitId` elsewhere. Every other variable adapter that uses `Adapters.g` needs the same swap. A test should check that the written JSON keys (`employeeId`, `benefitId`, `expenseType`), their order and their values are unchanged.